Click tracking for the KingAxe promotion and for the home-page floating ad sends the wrong source-class value to analytics. Instead of naming KingAxe, every event reports the generic Class type. Analysts therefore cannot tell these clicks apart by originating class. The events should carry KingAxe's own class name.

In the click handler, the branches for `data.isIsShow()` and `data.isFloat()` pass `KingAxe.class.getClass().getName()` as the last argument to `OrgSensors.appClick`. `KingAxe.class` is already a Class object, so calling `getClass()` on it returns the Class of Class. The reported name is always "java.lang.Class", never KingAxe. That makes the field useless for identifying which component raised the event. The other arguments, such as the view id, the view class, the label text and `context.getClass().getName()`, are correct and stay as they are.

The fix is to drop the extra `getClass()` and call `getName()` directly on `KingAxe.class`. I could use `getClass().getName()` on the instance instead, but that would report a subclass name if one exists. The static class literal is what the label intends. I should grep for the same `.class.getClass()` pattern in other tracking calls, since it is probably copied elsewhere. A test could mock `OrgSensors.appClick` and assert the last argument equals `KingAxe.class.getName()` for both the show and float branches.